The chart settings dialog's technology filter is broken. The spinner shows "All technologies" and then three blank rows, so a user cannot tell which option narrows the chart to which security type. The three rows should read WPA2, WPA and WEP, so the filter can actually be used. The same dialog also still relies on a shared dialog base class and display helper that the rest of the chart code is moving away from. It should build against the plain support-library dialog and the current UI helper, like the neighbouring chart fragments.

Today setupTechnologySpinner builds its items array from getString(R.string.all_technologies) followed by three empty strings. Both the collapsed spinner and getDropDownView render those entries, so the dropdown has three unlabeled rows. The positions are probably what the technology filter maps onto, with 1, 2 and 3 meaning WPA2, WPA and WEP. I'll fill those slots with the literal names in that order and leave the positions unchanged. That way anything reading the selected index keeps working, and I don't need new string resources for protocol names that aren't translated anyway. The order does need checking against the enum behind AppPreferences.TechnologyFilter and against the security columns the history query filters on.

The dialog extends BaseDialogFragment and sizes dropdown rows with DisplayUtils.dpToPx. The fragments around it are moving to standard androidx names, for example getParentFragmentManager and onCreate. I'll have ChartSettingsDialog extend androidx.fragment.app.DialogFragment directly and call UiUtils.dpToPx for the 56 dp row height in both the band and technology adapters. The alternative is to keep the base class and fix only the labels. That would leave this dialog as the odd one out, though, and whatever BaseDialogFragment supplied has to be checked first. If the binding setup, the fragment-result delivery under the tag the chart fragments listen on, or styling came from it, the dialog now has to provide those itself.

A test should open the dialog and confirm that positions 0 to 3 read "All technologies", WPA2, WPA and WEP. It should also confirm that choosing each entry produces the matching filter in the result delivered to the chart, and that dropdown rows keep their 56 dp height.